Some local names in the card dealing class don't match what they hold, which makes the code harder to follow. The constructor parameter is called mainGameActivity but holds a GameManager. A loop variable carries a stray "2" suffix. The shuffle's random index is named after the call that makes it. These should get descriptive names, with no change in behaviour.

The CardDealer constructor takes a GameManager but names it mainGameActivity, which suggests an activity and misleads anyone reading the assignment to this.gameManager. The loop that calls updateSideImage on each stack in CardEngine.allStacks uses cardStack2, but there is no other cardStack variable nearby, so the suffix means nothing. In shuffle, the first swap picks a random index into cardArray and swaps it with the last element. That index is called nextInt, which names the method that produced it rather than its role. I'll rename these to gameManager, cardStack and swapIndex.

These are purely local renames. The parameter, the loop variable and the local all have narrow scope, so no callers or other members are affected. Renaming the constructor parameter to match the field is fine because the assignment already uses this.gameManager. The same kind of cleanup is happening in the drag tracker, the movability task and the animator, so the naming style should stay consistent with those. No behaviour changes, so a test only needs to confirm that shuffle still swaps the last element with a randomly chosen position and that side images still update after a deal.